Two bugs show up when booking a doctor. First, the doctor filter screen passes through some values it receives from the doctor list, such as the multiple flag, the online flag and the logical-or ids. These come back in the same slots as gender, experience and fee. The chosen gender gets overwritten, and the list treats the passed-through values as filters. Second, when a user-list update has no busy list, the doctor profile crashes instead of treating nobody as busy. It should still say whether a video call is possible. Both need fixing and regression tests.

In `DoctorFilterFragment`, apply builds a sparse array of `IdName` values keyed by filter slot and hands it to `onApplyListener.onFiltersApplied`. Three arguments, `selectedFilter4` to `selectedFilter6`, are never shown as sub-filters. They are forwarded as received, but under keys 9, 10 and 11. Those keys are also where the list reads gender, experience and fee. So if the screen is opened with these extras and the user picks Male, the gender entry at 9 is overwritten by whatever `selectedFilter4` holds. Keys 10 and 11 also get filled, so the list sees an experience and a fee filter nobody chose. Which extras feed `selectedFilter4..6` is probably the multiple, online and logicalOrIds extras. I will confirm that in the fragment's argument reading before writing the test around them.

The fix I want is to move the forwarded values to keys of their own, 13, 14 and 15, and leave the reading of 9 to 11 alone. I could instead put the passed-through values in separate intent extras. But the receiving side already unpacks a single sparse array. Renumbering keeps the handoff shape and only separates the meanings. Before settling on 13 to 15, I still need to check that nothing already uses those keys, or 12. I also need to check that the code which reads the forwarded values back out on the list side looks them up at the new keys. Otherwise they will silently stop being handed through.

The second bug is in `DoctorUpdateReceiver`. The video chip's visibility is computed as registered-or-listed-in-`allUsers`, and-not-busy. The busy half uses `busyUsers?.contains(docId)?.not() ?: throw NullPointerException()`, so a `userList` with a null `busyUsers` throws whenever the registered-or-listed half is true. A missing busy list reasonably means nobody is busy, so the elvis should fall back to true. I will leave the null-`allUsers` branch as it is: it throws only when the doctor isn't FCM-registered, because the `||` short-circuits. I will update the comment above the expression so it no longer claims a null busy list throws.

For tests, the filter-row lookup and the pick-and-apply sequence currently live inside `filtersNarrowTheDoctorList` as local functions. I will lift them into private helpers, `rowOf` and `pick`, so that test and a new one can share them. The new test starts `FilterActivity` directly with `filterType` set to `FILTER_TYPE_DOCTOR` and the three pass-through extras, then picks Male under gender. It then reads the `applied_filters` bundle's `applied_filters_key` sparse array from the result intent. It should pin that key 9 holds "Male" and that keys 10 and 11 are empty. That shows the forwarded values neither replaced gender nor became other filters.

For the receiver, I will extend `doctorCardOpensProfileAndSchedule`. After the schedule dialog, I get `docId` from the `DoctorProfileFragment` inside the profile. I send a `UserListListener` call on the app with a JSON object carrying only `allusers` with that id. Then I idle the main looper and assert the `videoCall` view reads "VIDEO CALL". Probably `showVideoChip(true)` is what sets that text, and I'll check. Before the fix, this path throws.

Edge cases to keep in mind: a missing extra leaves its `selectedFilterN` null, so nothing is put at its key. A doctor who is in `allUsers` and also in a non-null busy list must still be hidden. The test only covers the null-busy case, and the existing expression handles the other.